Registering a new phone number from the bind screen only works with a real SMS code. Today the app seems to decide locally whether the typed code matches the one it received, and on that basis goes ahead with registration. The server should make that decision instead. A code that was never sent, or does not match, should be refused with the server's message "验证码错误". The bind screen should then stay where it is and not open the main screen. This matters because the check belongs with the party that actually sent the code.

In the registration part of the bind screen, the current test reads the sent code back out of the activity itself. Typing a wrong value such as "x" and pressing go_reg gives an immediate, synchronous "请输入正确验证码". That tells me the activity probably keeps the code it was given and compares it locally. The mobile_register request then probably goes out without any code for the server to check. The sibling screens (register, forgotten password, account binding) have the same pattern and move along with this one. In the fake host, registering now needs a code parameter obtained per phone number.

I don't want to keep a stored code and just also send it. The client still needs a shape check, so an empty field should still get "请输入正确验证码" before anything is sent. But it should not judge whether the value is right. Any plausible value, like "123456", has to pass through to the password-match check ("请输入相同密码") and then to the server. The server's reply decides the outcome. That reply is asynchronous, so the rejection message arrives after idling, not right after the click.

The edge case I care about is a well-formed code for a number that never had one sent, because getSMS was not pressed. The server must refuse it. The activity must show "验证码错误" and must not start the main screen. After getSMS, the code the host issued for "13708000010" has to succeed, start main and finish the activity. The other test in this file registers a number directly before binding, so it now has to request a code for that number first and include it in the request.

The test should pin down several things. The order of local checks stays the same: code present, then passwords equal. The server's refusal shows up as a toast with no navigation. The accepted code comes from the host by phone number, not from the activity's state. The related screens probably need the same treatment in their own flows: registration, password reset, phone binding, and the password screens that now receive the code through their intent.